ComposeContentFunction and the other three-argument composable content classes implement an unclear interface, yj3, with a method named y. This keeps them from being passed where Kotlin's standard three-argument function type is expected, and it makes the code hard to read. They should present as ordinary three-argument functions.

Today ComposeContentFunction implements yj3. Its override y takes a scope, a Composer and a changed flag, casts each one, and draws the content. yj3 has the same shape as kotlin.jvm.functions.Function3 with invoke. Every class of this kind repeats the same pattern. I could leave yj3 in place and add Function3 next to it, but then each class carries two entry points that do the same thing. Swapping the interface and renaming the method is smaller. The override body stays as it is.

The rename has to reach every implementer at once: BrowserTabGallery, MapOverlayContent, ButtonLabelRenderer, SettingsSearchResults, ComposableBoxLambda and SelectReceiveFunction. Fields and constructor parameters typed yj3 also change, such as leadingContent and overflowContent in MapOverlayContent. Any remaining call sites of .y(...) on these objects still need a check, because the compiler will flag them. A test should invoke ComposeContentFunction through Function3.invoke and confirm it still returns Unit.